The tab-and-pager binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This is inconsistent with how Android resource ids are normally referenced. The bindings should resolve the same views from `R.id`, with lookup behaviour unchanged.

Right now `CommonLayoutWithTabInTitleBarPagerBinding.bind` looks up backView, tabLayout and viewPager through `R.ViewIds`. Why ids live under that name is unclear to me. The standard place for view ids is `R.id`, and the other binding classes use the same `R.ViewIds` pattern too, so I'm switching them all together. Some of them import `R.ViewIds` directly. There I drop the import and write `R.id` out in full, rather than importing a nested `R.id`, which would read oddly. I'm also going to search the rest of the project for `ViewIds` references, since probably more bindings use it.

The labeled `missingId` block stays exactly as it is. The checks keep their order, each null lookup still breaks out, and `id` still holds the first missing view's id for the exception. A test should inflate a layout with one child removed and confirm the exception names that view. It should also check that a complete layout binds every field.